When a signed-out user opens the winter activity screen, the punch-card count query is refused with "请先登录". The screen should still list the topics and leave the count blank, so visitors can browse without logging in. We want a regression test that keeps this behavior.

WinterActivity asks for /app/v2/user/queryUserPunchCardCount and loads the topic list into mRecordRecyclerView. With no token, the server answers the count call with "请先登录". The worry is that this failure reaches the part of the flow that fills the topic list, so the list stays empty. Whether it does, or where the two calls meet, still needs a look in the activity. Whatever the code does now, the test has to state the wanted outcome: the count fails quietly and the list still shows.

The test goes in WinterTest, next to the existing ones. It calls TokenManager.clearToken() before building the activity. It waits through ServerRule until the count request has been seen and the list has five children. It then checks that tvCount is empty and that the first row's tv_title matches the first seeded topic. Waiting on both conditions avoids a race where the assertions run before the count request has been seen. The row count and title depend on the server's seed data, so they break if that data changes.